The shopping-cart loading task still reaches the order service through an older entry point and ends pull-to-refresh with a method name the rest of the app does not use. The cart should load through the same service access as the other order tasks, and the refresh indicator should stop reliably.

Right now the cart fetch goes through ApiClient.getInstance().getOrderService().getCart. It sends the user id, with 0 when nobody is signed in, along with AppConfig.maxImageCount, deviceToken and address. In onPostExecute it calls completeRefresh on ShoppingCarActivity's list view. CreateOrderTask and SubmitPayTask already go through ServiceFactory.getInstance().getOrderService(), and the sibling order-list and delete-cart tasks are moving to it too. So this task is probably out of step with the service layer, and I expect it will not compile against the current interfaces. The fix is to use the ServiceFactory order service and its cart method, getCartItemInfo. I will also end the refresh through the pull-to-refresh view's onRefreshComplete.

I keep the argument order and the uid-0 fallback unchanged. I still need to check that getCartItemInfo takes (uid, maxImageCount, deviceToken, address) in that order and returns CarInfo. The refresh should still stop for every non-null result, as before. A test should cover two things: a logged-out load sends uid 0, and the list view leaves its refreshing state after a result comes back.